The generated view-binding classes for our layouts, including the multi-state button, use meaningless local and parameter names. The ID being looked up in bind is `i`, the boolean that decides whether the inflated view is added to the parent is `z`, and the inflated view is called `inflate`. This makes the null-check and attach logic hard to read and review. I want these renamed to descriptive names across the binding classes, with no change in behaviour.

In MultiStateButtonBinding.bind, one int holds the current resource ID. It is set first to loading_button and then reassigned to loading_indicator before each findViewById. If a lookup returns null, the code falls through and throws a NullPointerException naming whichever ID was last assigned. So the variable's job is "the ID currently being checked", and calling it `id` says exactly that. In the three-argument inflate, the layout is always inflated with attachToRoot false. It is added to viewGroup only when the boolean is true, then passed to bind. Calling the boolean `attachToParent` and the view `root` makes that flow readable, and it stays clear that a null viewGroup with the flag set will fail on addView.

I am only renaming locals and one parameter, so the public signatures are the same to callers. The lookup order, the position of the FrameLayout cast and the exception text all stay as they are. The same renaming applies to the sibling bindings (the listview, calendar, expandable and recycler item layouts). Any comments that mention `z` or `i` need updating so they still match the code. Behaviour does not change, so existing tests should still pass. A useful check is that a missing loading_indicator still produces the "Missing required view with ID:" message naming that resource.